Two login paths have no test coverage. After a successful password login from the Mine screen, the app asks for storage permission before dealing with the user's portrait. Nothing checks what happens when the user declines; the portrait should still appear, just not be saved. Separately, logging in with a phone or email verification code has no test for a wrong code. It should behave like a wrong password: show the "登录失败" toast, clear the code field, and keep the login screen open. Both cases are easy to break without anyone noticing.

The existing login tests cover a wrong password: the "登录失败" toast appears, the password field is cleared, and the activity does not finish. The dynamic-code tab is not covered for failure at all. The flow from a successful login back to the host is also untested, including the WRITE_EXTERNAL_STORAGE request the host makes afterwards. A denied permission is the case most likely to be mishandled. Code that only loads the portrait inside the "granted" branch would leave the Mine icon at its placeholder, and no test would catch it.

For the permission case I drive the real flow rather than calling the host's callback in isolation. I open the host with hostMine() and click login_btn. I capture the started-for-result intent, then fill in account "13800000000" and password "abc12345" on the LoginActivity and submit. I wait until the login activity is finishing, then feed its result intent back to the host with receiveResult. Next I read the last requested permission from the shadow and assert that it is WRITE_EXTERNAL_STORAGE. I answer it with PERMISSION_DENIED through onRequestPermissionsResult, using the request code the host actually used, so a hard-coded code cannot drift. Finally I wait until the icon color becomes 0xFF3F7FD0, which is probably the color of the test portrait. I only assert that the portrait is displayed, not that a file was written. Asserting the opposite, that nothing was saved, would need a look at how saving is done.

For the wrong-code case I switch to the dynamic tab by clicking the second child of blue_title_bar_layout. That child index is fragile but matches how the title bar is laid out. I then type "lily@example.com" and request a code. I wait until AccountApi.CODES holds an entry for that address and take the first element. To get a code that is guaranteed wrong, I add one modulo 1000000 and zero-pad to six digits. That covers a generated "999999", and it keeps the format valid, so the test exercises server-side rejection rather than local input validation. The assertions mirror the password test: the toast text, an empty dynamic_password, and the activity not finishing. The existing wrong-password test already ends with assertFalse(login.isFinishing()), so both paths pin down the same contract.

The update tests get a related locale check alongside this work, but the login file needs only the PackageManager and ShadowActivity imports. If either new test fails, the fix belongs in the host's permission callback or in the dynamic-login failure handler, and the tests should stay as they are.